Two fields on LunarDate have misleading names. The month branch is stored as `cycleIndex`, which suggests a sexagenary-cycle position, although its own doc comment says it is the month branch with 寅 as 2. The hour stem is stored as `hourBase`, which hides that it is a heavenly-stem index. Callers in the almanac screens pass these values to table lookups and flying-star calculations, so readers cannot easily tell whether the right quantity goes in. Please give both fields names that say what they hold, and update every user and the explanatory comments, with no change in behaviour.

In LunarDate, `cycleIndex` is documented as the month branch, with 寅 as 2. DayPillarCalc sets it from solar terms as `(j / 2 + 1) % 12`, and monthPillar uses it directly as an index into `LunarMonth.branches`. So it really is a 0–11 branch index, not a position in the 60-cycle. Likewise, `hourBase` is computed as `(stem % 5 * 2 + hourIndex) % 10` and used to index `LunarMonth.stems`, so it is the hour stem. The names make lines in this activity such as `AlmanacNotes.tableEntry(lunar.cycleIndex, lunar.dayBranch)` and `RalsaVoChart.stemStar(lunar.yearBranch, lunar.cycleIndex)` look suspect even though they are correct.

The fix is a plain rename: `cycleIndex` becomes `monthBranch` and `hourBase` becomes `hourStem`. I considered only adding comments at the field, but the confusion is at the call sites, and a comment at the declaration does not help someone reading `tableEntry(...)` in the activity. The rename matches the existing neighbours `yearBranch`, `dayBranch`, `yearStem` and `dayStem`, so the set becomes consistent. Both fields are public, so every reference has to move together. In this activity those are the jianChu entry, the 值日 label, collectMarks, the monthly flying star, and the hour-stem start `fsHr`. Elsewhere they are CalendarView, AlmanacData, DayPillarCalc and LunarDate itself. The comment near `k1` that explains why 10 is added also mentions `hourBase`, so it needs rewording to keep it accurate. The same applies to the matching comment in CalendarView.

Nothing numeric changes. The `fsHr - fsDr + 10` arithmetic, the modulo-10 wrap, the `- 1` offsets on the star values, and the split of `Almanac.festivals[lunar.dayBranch]` on ";" all stay as they are. The only risk is a missed reference. Since these are fields, the compiler will catch any leftover use in Java sources. Reflection or string-based access to these field names would not be caught, and that is worth a quick search, though I would not expect any.

A test should pin down behaviour rather than names. For a fixed date and hour, the generated 黄历 text, meaning the 建除 entry, the 值日 label, the marks line, the monthly and daily flying stars, and the hour-stem 吉凶 sequence, should be identical to the output before the rename. A direct check on LunarDate is also useful. For an hour of 23 or later, `hourStem` should use `dayStem + 1`, and `getHourPillar` should still produce the same stem–branch text. After a term boundary, `monthBranch` should take the value the solar-term loop assigns.